The class that routes tasks does not build against the rest of the app. It reaches members that do not exist under the names it uses: a click field on the outright game header holder, a binding field on the missions fragment, and a two-argument call on Gson used to read JSON columns back into lists and arrays. Until these references match the real APIs, the module fails to compile. That blocks game header clicks, the missions page switching, and loading limit configurations and casino game images from the database. Behaviour should stay exactly as it is meant to be today.

TaskRouter is a Function1 that runs many small tasks. Three of them touch other code in ways that do not resolve. The outright game header task reads `holder.onNodeClick` directly, invokes it with the NodeEvent when it is non-null, and drops the event otherwise. The Room-style row readers call `new Gson().d(SomeModel[].class, text)` for the balance limits, the pause duration configuration and the casino game images. The missions task reads `missionsFragment.binding.viewPager` to see whether the third page (index 2) is showing. The name `d` and its argument order are unclear, and none of these forms matches the public Gson API or what the Kotlin classes expose.

The cause is that these members live in Kotlin classes or in Gson, and Java has to go through what those expose. The holder's listener is probably a Kotlin property named `onGameClick`, so Java reaches it through `getOnGameClick()`. The fragment's `binding` is probably a property whose backing field is not visible, so `getBinding()` is the way in. Gson parses text with `fromJson(String, Class)`, string first. I prefer those accessors to making fields public or adding `@JvmField`, because the router should not change how those classes are declared. I also will not wrap Gson in a helper, because the casts and the `ArraysKt.toList` copies already do the right thing once the call resolves.

The edge cases stay as they are. A null listener still drops the event. The image array is still null-checked before `ArraysKt.toList`. The balance limits and pause duration lists still throw an IllegalStateException when they come out null. The logged-out check still reads `loggedIn` after it is assigned from `ui != null`, and still calls `selectTab(0)` only when index 2 is current.

Other files have to match. LimitConfigurationModel needs a constructor that takes the pause and self-exclusion durations as lists and keeps them as JSON text. CasinoGameUI needs the full-argument constructor with a mask and marker that the Java mappers call. Whatever else the router calls probably needs a look too. Tests should check three things: a header click reaches the listener and is dropped when there is none, JSON columns come back as equal lists, and a logged-out user on the third missions page lands on the first.